The game-detail score list has to follow the reworked game summary (setting) model that the history details screen and the report builder now use. Right now the list decides its layout, its scoring and whether to show pins and balls with older predicates and fields. These no longer line up with how the rest of the app describes a game's input mode, scoring system and no-tap setting. The list should classify each game the same way the editor routing on the history details screen does: score-only, pin input, or plain score entry. That way the detail rows, the editor that opens and the exported report all agree.

The adapter currently reads five separate things from the setting. isFinalScoreOnly picks between the compact final-score layout and the pin layout, both at inflate time and at bind time. scoringMode and displayStyle feed ScoreData and ScoreDataEx. isPinHidden hides the pin row. isBallEnabled gates the ball images, and those also depend on the saved PreferenceData. The history details screen already routes the editor through isScoreOnlyInput and isPinInput, and it reads fields such as location, oil and shoe under their reworked names. So the adapter is the piece still using the old vocabulary, and it will probably stop compiling once the summary class is settled.

I will not keep separate "pin hidden" and "ball enabled" flags. I will derive both from the input mode. The pin row shows only when isPinInput is true, and ball images need isPinInput as well as the preference. This matches the three-way split in the editor routing. A game entered on the plain score screen gets no pin row or balls, and a score-only game never reaches that branch because it uses the compact layout. The engine objects take scoringSystem. ScoreDataEx receives noTap where it used to get displayStyle, probably because the no-tap setting is what changes the characters drawn in each ball slot. I still need to check that constructor's parameter order.

Layout choice happens only when convertView is null, and the bind branch checks the same predicate. Because the setting belongs to the adapter, reused views keep matching. A test should cover three cases. A score-only summary inflates the final-score row and shows the pin total, HCP and score line. A pin-input summary shows pinLayout, and it shows balls only when the preference allows them. A plain score-entry summary hides both.